Code that starts from a possible call, such as a bare identifier, has no easy way to reach the whole call expression it belongs to. When the identifier is the command of a larger call, callers need that enclosing call; otherwise the element itself is the call.

Today RCallNavigator has getByCommand, which returns the RCall whose getPsiCommand is the given element, or null. Callers holding an RPossibleCall, for example a bare name that might be a method call, probably want to reason about "the call" no matter whether it has arguments. Each caller currently has to repeat the same pattern: look up the enclosing call by command and fall back to the element itself. I'll put that fallback in one static helper next to getByCommand so the rule lives in one place. The helper returns an RPossibleCall, because the fallback is the element itself and it may not be an RCall.

The edge case to keep in mind is that getByCommand matches only when the element is exactly the parent's command. If the element is an argument of the parent, the parent must not be returned, so the helper returns the element. Null input needs a look: getByCommand tolerates null, so the helper would hand null back, but the contract is really for non-null elements. Tests should cover three cases. A command with arguments returns the outer RCall, a standalone possible call returns itself, and an element used as an argument returns itself. Call sites that repeat this fallback by hand, possibly around the new fake-element and call-type code, probably should switch to the helper.